The step label positioning in ProgressDrawable uses a terse local name, j, for the horizontal text offset. It reads like a loop index and hides what the value means. The local should get a descriptive name, with no change to how labels are drawn.

In the draw loop, each step label is measured with mPaint.measureText and then positioned. The offset starts at left. When the text is narrower than right minus left, it is shifted by half the spare space to centre it. When it is wider on a middle step, it is shifted left by half the overflow. On the last step it is placed at right minus textSize. On the first step it stays at left. The value is then passed to canvas.drawText. Naming it j makes it look like a loop counter next to i, so I am renaming it textX, which says it is the x coordinate of the text.

This is a rename only. The branch conditions, the arithmetic, the baseline at bounds.top plus the text size, and the colour reset all stay as they are. No other code refers to this local, so nothing else has to change. Rendering is unchanged, so a test would only need to confirm that label placement for the first, middle and last steps is the same as before.